Opening an empty molecule cell for editing in the table fails. The editor assumes every cell holds a Molecule and throws when the value is null. Users should be able to start editing a blank cell and get an empty sketch pane to draw in.

In getTableCellEditorComponent, the cell value is cast to Molecule and m.clean(2,null) is called on it unconditionally. The cast of a null value works fine and gives null, but the clean call then throws a NullPointerException. The editor never reaches pane.setMol, and the row never grows to the table's height. So any row whose molecule column is empty cannot be edited. I'll only clean when m is non-null and still pass m, null or not, to pane.setMol. I'm assuming setMol accepts null and shows an empty canvas, but that still needs a check.

I'm choosing the null guard over putting a fresh empty Molecule into the cell. Substituting one would silently turn an empty cell into a non-null value even if the user cancels the edit. Turning the cell into an editable blank belongs to whatever reads the editor's value back, and that path probably needs a look too. The row-height growth stays the same in both cases. A test should open the editor on a null value and confirm that it returns the component without throwing. It should also confirm that a non-null molecule is still cleaned in 2D.